Several comments in the doctor list screen spell out worked numeric examples: a 720-wide screen at density 2, three 100px items with 2px dividers, 15dp at density 1.5. These tie the comments to particular devices and numbers and bury the rule they explain. Each comment should state only the rule it explains, so it stays correct if the sizing logic changes and is quicker to read.

In getView, each button's width is half of MainActivity.mwidth minus dip2px(context, 15), and its height is 0.263 of that width. The list-height helper adds up each item's measured height plus getDividerHeight() times (getCount() - 1). dip2px multiplies by the display density and adds 0.5 before truncating. I checked the arithmetic in each comment (330 and 86, 304, 23), and it matches the code. So nothing is wrong. The problem is that these are sample calculations sitting inside explanations of a rule. They will quietly go stale if a factor like 0.263 or the 15dp margin changes, and they make readers think about particular screens.

I am keeping the first sentence of each comment, the one that states the rule, and dropping the example. I am not rewriting the examples as constants or tests, because the point is only readability. Other screen-sizing classes, such as ZBBActivity, AboutActivity and the scroll layouts, carry the same kind of example and are being trimmed the same way. No executable line changes, so there is no behaviour to test. A build check and a glance that the Chinese inline comments are untouched are enough.